In the UC SDK plug's recharge handling (response type 101), two callbacks parse the payment result in a roundabout way. Each declares a JSON object early, sets it to null, then parses `response.getData()` a second time even though it was already read into a string. Please tidy both paths so the parsing is clear and consistent, with no change in behaviour.

In both the `onSuccessful` callback and the later `else if (response.getType() == 101)` branch, the code declares `JSONObject jsonObj` outside the try, assigns it null inside, and stores `response.getData()` in `resultStr`. After the null check on `resultStr` it calls `response.getData()` again to build the object. The early declaration and null assignment do nothing. The second `getData()` call repeats work and means the value parsed may not be the same reference that was checked. If the getter is a plain field read, this probably makes no practical difference.

I will declare the `JSONObject` inside the `if (resultStr != null)` block and build it from `resultStr`. That limits the object to where it is used and guarantees we parse the value we checked for null. I am not wrapping this in a helper, because the two branches sit in different callbacks and the edit is small. The field extraction and the catch handling stay as they are. A test should feed a type-101 response with valid JSON and confirm that CP_ORDER_ID and TRADE_ID are still read. It should also confirm that null data skips parsing without an error.